The Xtream channel sources pull their shared helpers from several scattered packages. This file uses `app.common` and `app.util.io`/`app.util.json`, while sibling sources (series, VOD, ConfigManager) reach for equivalents under other unrelated packages. Those copies use different method names for the same job, such as `optString` versus `getStringOr`, and `createDirectories` versus `createDir`. The live channel source should use the single consolidated utility package that the other sources are moving to, so there is one implementation of file, JSON and request helpers. This keeps behaviour consistent across live, series and VOD loading.

Right now `XtreamChannelSource` imports `CoroutineUtils` and `XtreamRequests` from `app.common`, `FileUtils` from `app.util.io`, and `JsonFields` from `app.util.json`. It creates its per-key cache folder with `FileUtils.createDirectories`. It issues the paged request through `XtreamRequests.Companion.request`. It reads item fields through a `JsonFields.JsonFieldsCompanion` instance with `optString` and `optInt`. Other sources are being switched to one package, `app.sbox.mobile.trezorx.util`. This file is one of the holdouts, so it has to follow along or it ends up bound to helpers that are going away.

The consolidated helpers name things differently. Directory creation is `FileUtils.ensureDir`. Requests go through `XtreamRequests.request`, which can be called directly rather than through `.Companion`. Field reads use `getString` and `getInt` with a default argument. In Java, `JsonFields` is still reached through `JsonFields.Companion`, so I keep the local `fields` variable but type it as `JsonFields.Companion`. Changing only the imports would not compile, so each call site has to move to the new names at the same time. I'm not adding wrappers or aliases in the old packages, because that would keep two homes for the same code.

The behaviour has to stay the same. The folder should still be created under `filesDir` plus the key. An empty `direct_source` should still fall back to the URL built from `baseUrl`, stream type, user, password and id. A non-numeric `added` should still make `Long.parseLong` throw, which skips the item. That depends on the new `getString` returning the default when a key is missing, the way `optString` did, and not throwing. The `Validate.checkNotNull` calls after each read suggest the results are treated as nullable. I'll probably need to confirm the new versions return non-null for a non-null default. The `getInt` call on `enc_redir` discards its result, and that stays as it is. `CoroutineUtils` only changes package here, so I need to check that whatever this file uses from it exists under the same name in the new package.

Outside this file, the other sources and `ConfigManager` are moving at the same time. I still need to check whether anything else imports the old `app.common` or `app.util` helpers before those can go. A test should pin down these cases:
- an item missing `direct_source` gets the built `.ts` URL;
- an item missing `stream_icon` or `epgId` gets empty strings;
- a bad `added` value skips the item rather than failing the whole page;
- the cache directory exists after construction.